The toast helper has several differently named entry points for the same job: showToast, showToastRes and showError. Call sites across the account, verification, feedback and EQ screens pick among them inconsistently, so the same kind of message goes through different calls. We want one consistent way to show a toast everywhere, without changing what users see or how long it stays.

In this observer, the Google bind failure toasts the server message for 1000 ms, but only when it is non-empty. The user update path toasts msgForUi() for 1000 ms on success and 3000 ms on failure. All three go through ToastUtils.showToast. Other callers use showToastRes for string resources and showError for failures. showToast is already called with an R.string id somewhere, so the naming does not even track the argument type. I'll route everything through a single ToastUtils.show, overloaded on String versus resource id, with an optional duration. I'd rather do that than keep three names that each have to be remembered.

Every caller has to move over in the same change: this file, LocalEqSyncCallback, VerifyResultHandler, the ResultObservers, FeedbackSubmitHandler and the delete handlers. The old names can then go. Here the durations of 1000 and 3000 and the empty-message guard stay as they are. I still need to check whether showError styled anything differently, and how the new overload handles a null msgForUi(). A test should check that an int argument resolves as a resource rather than a string, and that the duration is passed through unchanged.